Creating a world without choosing a preset bundle currently fails. The code that lays out a new world's folders always goes on to write settings and biome files from the bundle, so when none is supplied it breaks partway through, before the world can come up. A plain new world should get its settings, ewgBiomes and customBiomes folders and then start on default settings. This main plugin class also has to compile and behave the same against the renamed config, crash-reporting, native-bridge, world and utility classes used across the rest of the project.

The method that prepares a new world's files makes sure the base folder, the ewgBiomes folder and the customBiomes folder exist, creating each with mkdirs only when it is missing. It then reads wFile.worldSettings, wFile.ewgBiomes and wFile.customBiomes and writes each one out. Nothing checks wFile first. That holds when a preset bundle has been downloaded and parsed, where wFile is either read as a ChangeEvent or converted from the fallback TextUtils format. The createworld path has no bundle to pass, though, so the first access to wFile.worldSettings throws and the world is left half set up.

The smallest correct fix is an early return right after the folders are created, when wFile is null. The folders still exist, which the world loading code probably expects, and the world starts on its defaults. I add a short comment saying that createworld passes no bundle. I considered having createworld build an empty bundle instead, but then this method would write settings and empty biome maps to disk. That is probably not the same as leaving the world on defaults, and it hides the fact that there is no bundle. A null check in the one place that uses the bundle is simpler and easier to reason about.

Most of the remaining work is making this class match the names the other classes now use. ConfigLoader becomes ConfigStore, with readFile for loading, saveIfLive for writing, and getConfig() exposing isControlWaterFlow and getWorldsWithDefaultWG. ErrorType becomes ReportType in every CrashReporter call. CustomWorld becomes EpicWorld, whose summary method is now printSettings. GeneratorBridge becomes NativeBridge, so setup, placeBlock and prepareChunk become reset, setBlockUpdate and injectChunkProvider, and the getter and setter signatures change too. MaterialHelper becomes MaterialUtil, WorldCommand becomes EwgCommandExecutor (register, worldName), and PluginBase becomes IntegrityPlugin with its status field. The StructureRegistry calls become loadStructureFiles and generateStructureFromFile. Both reload sites now call loadStructureFiles, which probably rereads the folder just like a reload did. I also swap the bundled bStats helper for org.bstats.bukkit.Metrics, keeping the same plugin id. I add a static nativeWorldApi field next to epicAPI for callers elsewhere that expect it. downloadFile becomes package-private so that another class in this package can probably reuse it, and I should confirm who calls it.

Writing through saveIfLive instead of a plain save probably means nothing is written when the plugin is not running live. I still need to check that this matches ConfigStore's behaviour, because a bundle written during an offline run would then silently not be written.

Some edge cases to keep in mind. If the folders already exist, mkdirs is skipped and the null return still applies, so running createworld twice is harmless. An empty ewgBiomes or customBiomes map in a real bundle just writes nothing for that map. A bundle whose worldSettings is null would still reach saveIfLive, and I need to check how that method treats a null object. Renamed methods on the native bridge have to exist in every version-specific implementation that Class.forName loads, or onLoad will fail there and report a bug through CrashReporter.

A test should call the folder-writing method with a null bundle against a temporary world folder. It should check that all three folders exist, that no settings or biome files appear, and that no exception is thrown. A second case with a small bundle holding one entry in each biome map should check that a file is written for each entry when the plugin counts as live. A compile-level check against the renamed classes also confirms that every call site in this class matches.